CommandClient passes raw numbers to its logging calls, 2048 for metric checks and 512 for debug logging of receive failures. A reader cannot tell what level each number means without looking it up, and a mistyped value would quietly log at the wrong level. The calls should refer to the logging levels by name, and the logging behaviour should stay exactly as it is.

Today CommandClient decides whether to emit metrics in sendCommand, sendError and the receive path by calling isLevelEnabled(2048). When receiveNextCommand hits an EOFException or IOException, it logs the failure at level 512 before closing and returning null. These numbers have no meaning on their own. The call sites in the receive path strongly suggest 2048 is the metric level and 512 the debug level, so I want to replace them with the named constants METRIC and DEBUG. CommandClient extends Loggable, so those names are probably declared there or in something it inherits, and I still need to confirm that, and that METRIC really equals 2048 and DEBUG really equals 512.

I could add local constants in CommandClient, but that would duplicate definitions the logging base class probably owns and invite drift between them. I'm leaving the control flow alone: the out-stream lock, the close-and-return-null on I/O failure, and the metric message strings all stay the same. The change is behaviour-neutral, so the existing tests should pass as they are. At most, a test could check that metric output appears only when the METRIC level is enabled, and that a stream EOF logs at DEBUG and returns null.